The file-info dialog builds its OK, Cancel and directory/file picker buttons by passing bare numbers (0, 2, 28, 30) to the button factory. Nobody reading the code can tell which button a number means without looking it up, and a wrong number fails without any warning. The calls should say which button they want, the same way the other dialogs are being updated.

Today FileInfoDialog creates okButton with ButtonFactory.create(0) and cancelButton with create(2). In its setup, directory mode builds pickButtonControl from create(28) and then disables it. File mode builds it from create(30). The factory keys everything off integer ids. The ids seem to come in even steps, and GenericGroupDialog's comment describes bases with offsets of 2, which is why typos are easy and hard to spot. I want to replace each literal with a named ButtonFactory constant: OK, CANCEL, PICK_DIRECTORY and PICK_FILE. The constant values must equal the old literals so that labels and behaviour stay the same. Moving to an enum or separate factory methods would touch every caller and the factory's lookup, so it is too big for a readability fix.

Other dialogs get the same treatment at the same time (AD2, AddGroupDialog, GenericGroupEntryDialog, GenericGroupDialog and its subclasses), so the constants need to live in ButtonFactory. I still need to check that each one is defined there with the right value. The disabled-pick-button and classpath-checkbox logic should stay as it is. A test should check that OK and CANCEL resolve to 0 and 2, PICK_DIRECTORY to 28 and PICK_FILE to 30. It should also check that the dialog shows the same button labels in directory mode and in file mode.